The create-link screen's view model no longer fits the form it drives. Its loaded state now describes the form in plain terms: name, description, quantity type, price type, image, active and anonymous flags, and languages and currencies. The view model still reads older, vaguer field names. It also keeps the link repository it is given under the wrong type, so the form cannot be submitted. The view model should read the form fields under their real names and expose its state and one-off events under clear names. Submitting should reach the link repository.

Right now IntentViewModel handles each intent by reading the current LoadedState out of stateFlow and branching on it. It reads limitSpec to decide between ActionCommand(9) and ActionCommand(10). It reads inputSpec for the fixed-or-ranged price branches. It reads settings for the name text that feeds the submit check. The range intent is read through RangesChanged.from and .to. LoadedState itself now carries nameInput, descriptionInput, selectedQuantityType and selectedPriceType, plus image, flags and the language and currency lists. None of the old names exist on it any more, so every one of those reads has to move to the new field.

The second problem is the settings field. The constructor takes a LinkRepository named settings, but the field is declared as CalculatorResult. That probably does not type-check on assignment. It also means SubmitJob, which calls owner.settings.addLink(body), cannot reach the repository through it. The fix is to declare the field as LinkRepository. Once nothing else needs CalculatorResult, its import goes too. ResetStateJob and SubmitJob also touch owner.preferences, owner.calculator, owner.stateFlow and owner.intentChannel, so those fields keep their names and stay public.

I am also renaming what the screen observes. stateHolder becomes state and intentFlow becomes intents. The submit job's comment already says the screen hears of the result "through the intents flow", so the names should agree. The channel and the mutable flow keep their names because the jobs use them directly. Whatever collects these two on the screen side still needs a look so it picks up the new names.

A couple of smaller fixes come along. The update loop calls function1.apply on the state transform, but the callbacks it receives are probably Kotlin function types whose method is invoke, so apply should become invoke. Defaults now lives in app.scope, and it is still what Bound.withLimit gets when range text does not parse, so the import changes and nothing else does. I could instead add the old names back onto LoadedState as aliases. That would keep two vocabularies alive for the same form, and the Kotlin jobs and the EditorState copy helper are already written against the new names, so I am not doing that.

The edge cases stay as they are, and I want to check I keep them intact while renaming. Blank range text gives an empty Bound(null, "", null). Unparsable text gives the old bound flagged with Defaults. A number is stored together with its formatted text, and each end of the range is handled on its own. The name counts as unset when its text is blank or its value is null, and then NoLimit is reported. Init still resets to EmptyState even when a saved state was restored, until the reset job loads. The saved-state key "create_state_saved_handle" is unchanged.

Tests should pin down a few things. Toggling quantity on a LimitedValue state dispatches ActionCommand(9) and on any other dispatches ActionCommand(10). The price toggle does the same with 7 and 8, keyed on RangedInput. A RangesChanged with blank, garbage and numeric text produces the three bound shapes on the correct end. A successful submit calls addLink and sends CreateSuccess on intents. After each parsed input, the saved handle holds the current state under that key.